The notice centre shows every notice in one list, with no way to narrow it down. The category tabs above the list (All, System, Friends and so on) should filter it. Picking a tab should show only that category's notices and mark the tab as selected. Picking All should bring back the full list. "All read" should act on the category in view only, so marking the friend notices read leaves an unread system welcome unread. Without this, users with many notices cannot find what matters, and clearing one kind wipes out the rest.

Today the notice message binding wires the view model to the pull-to-refresh and nothing more. Pulling refreshes, and the spinner follows refreshingLiveData. Nothing connects the category tabs sitting in the content scroll. The list always holds everything, and the all_read menu item confirms through a dialog and then marks every notice read. The tests already cover that whole-list behaviour, for example allReadMarksEveryNoticeReadAndTappingAReadNoticeSendsNothing, and that case should keep passing.

The filtering belongs in the view model: a selectedCategory LiveData plus a selectCategory call that reloads the list for that category. The "all read" path then has to pass the current category through to the server. I'll bind the five tabs in the layout so each one calls selectCategory with its key ("all", "system", "friend", "honor", "other"), and make each tab's selected state follow selectedCategory. The binding impl then observes a second LiveData, grows from 14 to 19 slots, and shifts its full-rebind bit from 0x4 to 0x8. Filtering in the adapter on the client side would be simpler. But "all read" for a single category needs the server to know which notices to mark, so the category has to live in the view model anyway. Driving the tab highlight from the same LiveData keeps the highlight and the list from drifting apart.

The edge cases are these. Switching tabs must clear the previous tab's selected state, not only set the new one. "All" must really mean no filter and not a category called "all". After a category-scoped "all read", going back to All must show the other notices still unread, in newest-first order.

The tests tap tabs by their label through a small helper, pickCategory, which finds the bar as the first child of contentScroll. The first test checks three things: Friends shows just the friend request and is selected, System shows just Welcome and deselects Friends, and All shows both. The second test marks the friend category read through the menu and dialog. It then checks that the server still has only the welcome unread, and that the status badges on the All list show row 0 read and row 1 unread. The server's add helper presumably takes the category as its third argument, so I should probably confirm that the fake server filters and marks by it.